Every method in Printer that talks to the printer repeats the same steps: reset the error code and the cancel flag, open the connection, build a connection observer, make the native call, and close the connection. This appears in the printer-info requests, the V4 status and config calls, template removal and the file transfers, and the copies are starting to drift. I want one shared way to run a call against the printer, with reading the answer kept separate from fetching it. Callers should see the same results as today, so adding a new printer call means writing only what differs.

Today requestPrinterInfo resets mResult.errorCode and mCancel, calls init(), builds a ConnectionObserver, runs a PrinterInfoRequest that both fetches and parses, then calls finish(). A JSONException or NumberFormatException gives UNKNOWN. A non-null value gives SUCCESS. A null value gives UNSUPPORT when the error code is still ERROR_NONE and CONNECTIONERROR otherwise. getPrinterStatusV4, removeTemplateV4, requestPrinterConfigV4, updatePrinterConfigV4 and transferItems each repeat the same reset, init, observer and finish sequence by hand. Besides the native call in the middle, only the progress callback in transferItems and the init-failure result in removeTemplateV4 differ.

The cause is that there is no single place for "open, call through an observer, close". I plan to add a small generic helper that takes a function of the observer and returns its value, or null when init() fails. Every method then goes through it. requestPrinterInfo becomes two steps: fetch the raw string answer through the helper, then parse it with a separate parser that may throw. The lambdas that checked for a null json and then deserialized become plain method references plus a parse function. parseInteger goes away because the parser only ever sees a non-null answer. transferItems no longer needs the items array or its own FileTransfer interface. Each public transfer method captures its array in a lambda, and transferItems adds the progress callback to the observer inside the call it hands to the helper.

I could keep PrinterInfoRequest and have the helper catch exceptions too, but then the helper would need to know about result codes, and the V4 and transfer methods have no use for that. Keeping the helper free of exceptions and parsing also means parsing now runs after finish(), so the connection is no longer held open while JSON is deserialized. The result mapping stays in requestPrinterInfo, where it already lives. mResult.errorCode is still read after finish(), as before.

There are edge cases to check. A connection failure now reaches requestPrinterInfo as a null answer rather than an early return. It still maps to CONNECTIONERROR only if init() leaves mResult.errorCode set to something other than ERROR_NONE, and I need to confirm that it always does. If a JNIUtil deserializer can return null for a non-null answer, the result becomes SUCCESS with a null value rather than UNSUPPORT, so that needs a look. In removeTemplateV4, a null from JNIWrapper.removeTemplate after a successful init() now falls into the same branch as a connection failure and fills every key with ConnectionFailed instead of returning null. That is probably what callers want, but I should check how they treat null today.

Nothing outside Printer should need to change. The public signatures stay as they are, and the removed interfaces and parseInteger are private. The JNIWrapper methods used as references must take a ConnectionObserver and return a String, which the existing method references already imply.

Tests should pin down the mapping in requestPrinterInfo. Failed init gives CONNECTIONERROR, a null answer with no error gives UNSUPPORT, a non-numeric internal model flag or boot mode gives UNKNOWN, and valid JSON gives SUCCESS with the parsed value. They should also check that removeTemplateV4 marks every key ConnectionFailed when the connection fails, that transfers attach the progress callback before the native call, and that finish() runs exactly once for each call that opened a connection.